The admin backup builds the source paths for the tribe list and tribe data files itself instead of taking them from the plugin's tribe data objects. If those files' locations ever change, the backup copies the wrong file or none at all. It should always back up the files the plugin actually reads and writes.

The backup routine in Admin builds three source paths from plugin.getDataFolder(). One is config.yml. The other two are TribeList.yml and TribeData.yml under a "Data" subfolder. The tribe files are really owned by plugin.tribeList and plugin.tdf, and each of those already holds its own File (tribeList.file and tdf.tribeFile). Keeping a second, hand-built copy of those paths here is a way for the two to drift apart: a rename or move in the owning class would leave this backup quietly copying a missing or stale file.

I'll pass those File fields straight to FileUtil.copy. The config.yml copy stays as it is. The ordering also stays the same: copy first, then plugin.saveConfig(), so the existing comments about on-disk state still hold. One thing I need to check is that tribeList and tdf are already set up, with their files assigned, before this method can run. Otherwise the field access would throw. A test should confirm that the backup copies match the files those two objects point to.